The helper that every chat entry point calls, to stop a user from starting a chat with themselves, has the unreadable name f_2.e. Readers of the call sites and of their comments cannot tell what it checks. It should have a name that says it tests whether a member is the current user, and every caller should use that name, with no change in behaviour.

Today FollowActivity's chat gate runs its checks in order: a missing member, then no network, then f_2.e(member, userInfo.getUserId()), then the same-sex rule when chatallowed is 1. The inline comment describes the third step as "the f_2.e check", which says nothing to a reader. The same call, and the same kind of comment, appears in ChatStartClickListener, BrowseFragment, FromnetFollowList, MylikeyouFragment, One3Fragment, HomePageActivity and others. In HomePageActivity the result is already stored in a variable called isSelf, and the toast text in ChatStartClickListener is notstarChatRyourself, so the meaning is clear. Only the name hides it.

I am renaming the class to MemberUtils and the method to isSelf in the same android.support.v4.media package. I am not adding a wrapper, because a wrapper would leave two names for one check. Every import, every fully qualified call and every comment that mentions f_2.e has to follow, including callers I haven't opened yet, and the project needs a search for leftovers. The arguments and their order stay the same, and so do the branch order and the toasts. A compile of all callers should confirm the rename. A test should confirm that isSelf returns true when the member's id matches the given user id and false otherwise.